In the best pricing condition class of the price list reader/writer, several local variables have names that mislead. In the XML reading routine, the operator's text value is held in a variable called as if it were the node's name. The FList-building method uses a generic temporary name for the condition entry. The XML-writing method names the condition element as if it were a price list element. I want these locals renamed to say what they hold, so the read, FList and write paths are easier to follow. Behaviour must not change.

The class has three places that handle one best pricing condition. The XML reading routine switches on the child type. In the operator case it fetches the text with PLReadXML.getPriceListNodeValue and compares it with "notequal", "lessthan", "greatthan", "notgreatthan" and "notlessthan" to set m_operator to 1 through 5. Anything else gives 0. addFlist builds a new FList holding the resource id, the amount and the operator, then adds it to the conditions SparseArray at an index equal to the array's current size. addToXMLDocument creates an element under the PLIST_KEY_BP_CONDITIONS key, writes the operator attribute, attaches the element to the root, and adds the resource id and, if set, the amount as children.

The problem is only naming. The reader stores the fetched value in nodeName. That suggests the element's tag, but it actually holds the operator text, and the name clashes with the DOM idea of a node name, so a reader could wrongly think the comparison is against tag names. In addFlist, tmpFlist is not temporary. It is the condition entry that ends up in the conditions array. In addToXMLDocument, priceList_element is the condition element, not a price list element. That matters because the class lives next to code that does build real price list elements.

I will rename nodeName to nodeValue, tmpFlist to condFlist, and priceList_element to condition_element. The operator mapping could also become a lookup table, or share a single table between reader and writer, since the comments already say the strings must match the writer's switch. I am leaving that alone. It would change structure and risk behaviour in a change meant to be a pure rename. The paired if-chain and switch stay as they are, with the same string literals in the same order.

Since these are method-local variables, nothing outside the class can see them, and no caller or other file needs to change. I still need to check the whole reading method, including the other switch cases before the operator case. nodeName is declared at method scope, so another branch may use it too, and every use must be renamed or the method will not compile. The same goes for every use of the other two names inside their methods. I also need to make sure none of the new names shadows a field or another local.

Behaviour should be identical. The operator words map to the same codes, and an unknown word or "equal" still gives 0. addFlist still sets FldAmount with the one-argument form when m_amount is null, and still appends at array_size. addToXMLDocument still attaches the element to the root before adding children, always writes the resource id, and writes the amount only when it is non-null. Codes outside 1 to 5 still come out as "equal".

Tests should pin down that nothing moved. Reading each of the five operator words and "equal" should give codes 1 to 5 and 0, and an unknown word should give 0. Writing each code should give back the same word, and an out-of-range code should give "equal", so the round trip is stable. For addFlist, repeated calls should append entries in call order. An entry built without an amount should still carry FldAmount. For the XML writer, a condition without an amount should produce no amount element, and the resource id should appear even when it is 0.